The VIP order-history presenter no longer builds against the rest of the app. It still calls the older networking, statistics and token-refresh helpers that the other VIP and auth-key presenters have moved away from. Its failure paths also build empty lists of the wrong element type for the view's order callback. I want this presenter brought in line with the current project APIs so that it compiles and behaves as before. Orders should load on success. Errors should be logged with the same event names. On any failure the view should still receive an empty list rather than null.

Right now the presenter builds a BaseRequestBean from the IMEI, app version and godin id, then calls createCall on the UserVipOrderApi service. On success it forwards o.getBody().getWare_order() to onOrdersLoaded. On a bad status it records a "NetProtocolEvent_GetUserVipOrder_" event through EventTracker, shows the net_erroe toast, and hands the view an empty list. On a "401" error it goes through ReLoginHelper.fetchAuthToken with a ReLoginCallback whose failure method is onFailure(LoginResult).

The sibling presenters (BuyVipPresenter, ActivateVipPresenter, AuthKeyPresenter) now use call(...) on the endpoint services and StatisticsRecorder.getInstance().recordPageEvent. For token refresh they use NetProtocolService.fetchAuthToken with an AuthCallback whose failure method is onError2(AuthException). This file still uses the old names, so it probably no longer resolves. There is a second problem of its own. The empty lists are typed as ArrayList<GetUserVipOrderResponseBean.Body>, but the success path passes the ware_order list. That list is presumably of WareOrder elements, so the fallback lists should be ArrayList<GetUserVipOrderResponseBean.WareOrder> to match what onOrdersLoaded accepts.

I'll do a straight rename to the same APIs the other presenters use rather than wrapping the old helpers. Matching them keeps the 401-retry and error-logging shape the same across presenters. The event string and the toast stay as they are. The retry still reads the user and token from UserManager2, as the existing comment says. The one edge case to keep is that all three failure branches deliver an empty list, never null, and each still checks isViewAttached first. Those branches are the bad-status case, the refresh-failure case and the non-401 error case. I should still check that nothing else in the project refers to ReLoginHelper or EventTracker, and that the WareOrder nested type exists with the name I expect.

A test should check four things. A non-success status records the event with the error code and delivers an empty list. A 401 triggers a token fetch and, when that fetch fails, shows the toast and delivers an empty list. A non-401 error does the same without a fetch. A success passes the ware_order list through unchanged. Compiling the module is itself a key check here.